When booking an appointment, choosing a date across New Year gives the wrong year. The picker offers the next 30 days, but the chosen time always gets the current year. A January date picked in December lands in the past. Editing an existing appointment also fails to carry over the referrer's name. Both should be correct.

In the `sure` callback, the picker gives a month string, plus hour and minute strings that each end in a one-character unit suffix. The code cuts off the suffixes and builds `mytextTime` from `DateUtils.getYear()`, so the year is always the current one. The picker offers the 30 days from today, so any month-day earlier than today's must belong to next year. The month value compares against `DateUtils.getTimeStamp("MM-dd")`, so it is probably zero-padded "MM-dd". If so, a plain string comparison orders it correctly, and I don't need to parse it into a date. When it sorts before today, I add one to the parsed current year. Today's own date compares equal, so it keeps this year. A test should pin December-to-January picks and a pick of today.

Separately, when an existing appointment's data is loaded, `TjPepole` is set from `getRefid()` and the text view shows `getRefname()`. `TjPepoleName` is never filled, though, so a later save probably sends an empty referrer name. I assign it from `getRefname()` as well.